On Android 10 and later, uploading photos from the feedback form screen can crash. It happens when resolving a selected image's file path returns no cursor, or an empty one. This occurs both in the multi-image upload loop and in the single-image path. Users lose their feedback submission. The upload should keep working in these cases, falling back to the media's own stored path when the media store lookup gives nothing usable.

On Q and above, the code parses the selected media's path as a Uri and calls managedQuery for the DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. If managedQuery returns null, the first call throws a NullPointerException. If the cursor comes back empty, moveToFirst returns false and is ignored, so getString fails. The same pattern appears twice, once for selectedMedia.get(uploadIndex) and once for selectedMedia.get(0). Both sites need the same fix.

I'll start img_path as the media item's getPath() value. I'll only replace it with the DATA column when the cursor is non-null and moveToFirst succeeds. That keeps the rest of the flow unchanged: the File construction, the Compressor and the upload still receive a String path. I'd rather fall back than skip the item or show an error, because getPath() is probably already a usable file path in many cases. Often that is why the query found nothing. If it is actually a content Uri string, the File will still be wrong, and that needs a separate look. getColumnIndexOrThrow can still throw if DATA is missing from the projection, but we request that column explicitly. A test should cover three cases: managedQuery returning null, returning an empty cursor, and returning a populated cursor. The first two should use the raw path without crashing, and the third should use the DATA value.